The 800x480 virtual screen size is typed out as literal numbers in every stage and in the scene camera, including StoreStage. If the design size ever changes, each copy has to be found and edited by hand, and a missed one leaves that stage wrongly sized. The size should be defined in one place and shared by all screens.

StoreStage passes 800 and 480 to the GameStage constructor and then repeats the same numbers when it calls its own setPosition layout method. The comment there already calls this "the 800x480 design size". The same pair is hard-coded in PauseStage, SkillUpStage, AccountStage, WelcomeStage, GuideStage, ChooseCovererStage and the Scene camera. Nothing ties the copies together, so they can drift apart. I will point all of them at the shared view width and height on BurgerGame. StoreStage already references BurgerGame through its constructor parameter, so it probably needs no new import. The stages that lack one, such as WelcomeStage, GuideStage and ChooseCovererStage, will need to import it.

I am keeping the layout methods' width and height parameters instead of having them read the constant themselves, because that is a smaller change. The values stay the same for now, so StoreStage should lay out exactly as before. Scene still centres its camera with position 400, 240, which still needs a look if the size ever changes. A test should check that each stage's viewport and its button positions match the shared size.